SpacingItemDecoration is built on unclear internal RecyclerView types (m0_2, E0_2) and a static RecyclerView.M helper for positions, not on the public RecyclerView API. That makes it brittle and hard to read. It should be a normal RecyclerView.ItemDecoration using public calls, so it compiles against the standard library and stays clear to maintain. Spacing behaviour must not change.

Today the class extends m0_2 and overrides getItemOffsets with a state parameter typed E0_2. It finds an item's position through RecyclerView.M(view). Type 0 lays out a two-column grid, splitting the spacing by position % 2. Any other type sets outRect.bottom to spacing on every item except the last adapter item. I'll make it extend RecyclerView.ItemDecoration, type the state as RecyclerView.State, and use parent.getChildAdapterPosition(view) in both branches. That lets the two unclear imports go. MosaicItemDecoration gets the same treatment in parallel, so the two decorations stay consistent.

Behaviour should stay the same, and the edge cases stay as they are. A position of -1 still leads to all-zero offsets in the grid branch. The last-item check still uses parent.adapter!!, so it still throws when no adapter is attached. I'm not changing that here. A test should pin down the odd-spacing split, where 15 gives a gap of 8+7. It should also check that only the last item gets no bottom spacing, and that an unbound view (position -1) gets zero offsets.